The login screen's third-party sign-in marks and the fast-login fields are not covered by any test, so regressions slip through. A screen reader should announce the WeChat and QQ buttons as "微信登录" and "QQ登录". Both marks must actually take up space on screen and have colours different enough to tell apart. The code field should prompt "请输入验证码". Asking for a code with an empty phone box should show a toast that repeats that box's hint. The phone box's clear button should be announced as "清除手机号", show an image and empty the box when tapped.

The existing LoginTest covers the sign-in flows against the stub server, such as WeChat handing back an account and a token being cached under "acache_app_token". Nothing checks how DefaultLoginActivity presents its sign-in marks or how the fast-login fields behave when they are empty. I want one Robolectric test that opens the activity against TestServer and asserts what a user perceives. The WeChat and QQ ImageViews need the right content descriptions and a non-zero height. Their drawables, which I expect to be GradientDrawables, must not share a colour. I compare the two colours against each other instead of pinning exact values, so a later palette change does not break the test for no reason.

For the fast-login part, the auth field's hint must read "请输入验证码". With the mobile box empty, btn_get_auth is still enabled. Tapping it through ShellJobs.tap should raise a toast whose text matches the mobile field's hint. I read the expected text from the hint instead of hard-coding it, so the test follows whatever the layout says. I then type "138" and check that iv_mobile_clear has the description "清除手机号" and a drawable, and that tapping it empties the box.

This needs imports for assertNotEquals, GradientDrawable and ImageView. The cast to GradientDrawable assumes the marks are shape drawables. If they are bitmaps, the test fails, so the layout or drawables still need a look. The same goes for whether the clear icon is visible before text is entered and whether the content descriptions are actually set in the layout. If they are not, I add them there rather than loosening the test.